The message handler that processes face-search replies is hard to read. In every reply case, the raw text from the server is kept in a local variable with a generic name that says nothing about what it holds. In the single-channel IPC result case, the parsed object is named as if it were the full search result wrapper, but it is only the inner data part. The neighbouring non-IPC case uses the same name for the real wrapper, so readers mix the two up. Please give these locals clear, accurate names. Nothing the screen does should change.

The handler has six cases that each start the same way: Requst_byimage, Requst_status, Requst_status4ipc, Requst_result, Requst_result4ipc and Requst_bytype4ipc. Each one casts msg.obj to a String called str and logs it. If the string is empty or AppUtil.isJSONValid rejects it, the case shows the string_error_json toast, hides mShowBarRelativeLayout and breaks. Otherwise it hands str to mGson.fromJson or to a new JSONObject. The rest of each case reads result codes, status codes, the result handle or the face result list.

The main readability problem is in Requst_result4ipc. There the variable faceCompare3 is declared as FaceCompare3.DataBean and filled from a bare DataBean parse. The comment explains that single-channel replies have no Result wrapper. In Requst_result, just above, faceCompare3 is a full FaceCompare3 that holds getResult and getData. With the same name in both places, a reader can easily believe the IPC path also checks a result code. I want to call the IPC variable data. That matches what it is and fits how the other case reaches the same object through getData. I also want to rename str to payload in all six cases, so the raw reply text has a name that says what it is.

The duplicated validate-and-parse prologue also invites pulling it into a helper. I am not doing that here. Each case breaks out of the switch on bad input. The Requst_status4ipc and Requst_bytype4ipc cases parse with JSONObject inside try blocks, and the others use Gson. A helper would need a sentinel return or an exception to replace the break, and that is a change in control flow, not a rename. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Scoping makes the rename simple. Every case body is in its own braces, so each payload is a separate local, and reusing the name across cases is fine. The same goes for data in Requst_result4ipc. I still need to check whether the class has a field or other in-scope name called payload or data. A local with that name would hide it inside these blocks, which could confuse readers or tools. If such a field exists, I will pick another name. The log text stays unchanged, including the "ttttttttttt" markers, so anyone filtering logs sees the same output. Only the variables inside the string concatenation change.

No other code depends on these names, because they are locals inside the handler. Every use has to be replaced together within each case, though. That covers the isEmpty and isJSONValid checks, the log calls, the fromJson and JSONObject constructor arguments, and in the IPC result case the null check and the getFaceResults call. A missed reference will fail to compile, so the compiler will confirm the rename is complete.

There is no new behaviour to test, so a test should confirm that nothing changed. For each message type, feed an empty string and malformed JSON, and check that the error toast appears and the progress bar is hidden. Feed a valid reply and check that the same fields are read. For Requst_result4ipc in particular, a bare DataBean with a face result list should still fill mImageLists and the adapter. A reply without FaceResults should leave the list untouched. The status cases should still schedule the next poll exactly as before.